The clipboard pseudo-request readers, including SetXClipboardDataRequestEnvelope_4_1_61, decode the clipboard payload with general Java deserialization and only afterwards cast the result to a String. Whatever classes the incoming bytes name are therefore built before the type is checked. Decoding should accept only the types each field is meant to carry: a String for the clipboard text, and a UUID for the originating server ID in the newer envelope. Any other type should be refused while the stream is being read. A test should show that a normal string still reads back correctly and that a non-string payload fails.

In SetXClipboardDataRequestEnvelope_4_1_61.readBody, the code reads a CARD32 length and then that many bytes. It passes them to CompressionUtility.deserialize(bytes, false) and casts the result to String. The cast is the only type check, and it runs after the object graph has been fully built, so any serializable class in the stream gets instantiated first. SetXClipboardDataRequestEnvelope does the same thing twice: once for the clipboard string with compression on, and once for the originating server UUID with compression off.

I want the restriction applied while the stream is read, not afterwards. I'll give each reader an ObjectInputFilter built with allowFilter: String.class::equals for the clipboard text and UUID.class::equals for the server ID, with REJECTED for everything else. Each filter goes into a deserialize variant that takes a filter. I still need to confirm that CompressionUtility has such an overload and that it installs the filter on the stream it creates, and add it if it doesn't. I'm not using a JVM-wide filter, because CompressionUtility also deserializes other payloads, such as the visuals list read by ResourceIDRequestEnvelope, and a global rule would either break those or have to be very loose. Keeping the filter local to each field also keeps it matched to what the writer side produces.

For edge cases, the string path has to keep working, and the compressed variant must apply the filter to the decompressed stream rather than the raw bytes. A boxed Integer carries a class descriptor that isn't String, so it should be rejected. I expect the rejection to reach the caller as a RuntimeException wrapping an InvalidClassException, but that depends on how deserialize wraps checked exceptions, which I'll check. The length and padding handling around the call stays as it is.

The test round-trips through the real envelope. It builds a request with a placeholder string and sizes an XByteBuffer to getSize minus the 4-byte header. It calls writeBody with the supplied serialized bytes, flips the buffer, and calls readBody with remaining/4 + 1 as the length. The test should assert that a serialized "text" comes back as clipboardString. It should also assert that a serialized integer 1 throws a RuntimeException whose cause is an InvalidClassException. The newer envelope's UUID field probably deserves a similar check later.